getDeviceID returns a fixed, hardcoded identifier when one particular phone number and PIN are entered, instead of the device's real ID. Every login, whatever the account, should get the actual device identifier so device-based checks behave the same for all users.

Right now getDeviceID compares phoneNo and pin against one literal number and PIN. When both match, it returns a hardcoded UUID-like string. Otherwise it returns Settings.Secure.ANDROID_ID, or an empty string if that is null. That branch is probably a leftover shortcut for a demo or review account. Because of it, that one account is tied to a constant ID rather than the device it actually runs on. The fix is to drop the branch and always return the ANDROID_ID lookup.

I'm keeping the signature with phoneNo and pin so callers don't need to change, even though pin becomes unused and phoneNo only feeds the log line. Trimming the parameters would mean touching every call site, which can come later. Null handling of the ANDROID_ID result stays exactly as it is. A test should check that passing that specific number and PIN now yields the same value as any other input, namely the device's ANDROID_ID.